In the three-book module, a cover cell's discount badge can be wrong after scrolling. A book with no discount sometimes shows the discount of a previously displayed book. Each cover should show only its own discount, or no badge when it has none.

When a cover cell is bound, the code calls updateStatus on the BookAndShadowView with the cover and the fixed status "0". It calls setDiscount only when item.getDiscount() is zero or more. A negative discount leaves the view alone, so a recycled view keeps the badge from whatever book it showed before. The cause is this one-sided update: nothing ever clears the discount.

I could add an else branch that clears the badge. But binding cover, discount and status in one call on BookAndShadowView keeps the view's state consistent and moves the "no discount" rule into the view, not into each caller. I will use updateBook(cover, discount, "0"), which probably already exists because no other file changes. I still need to check that it hides the badge for a negative discount and not only skips it. A test should bind a discounted item and then rebind the same view with a negative discount, and assert that no badge is shown and the status stays "0".